When a saved media item's `mobile_ishide` value is "0" or "0,4", the edit screen checks the "all" box, as if the item were visible to everyone. It should show vip, seller and all unchecked, so the screen reflects what was actually saved. Otherwise reopening and saving the item silently changes its visibility.

The code initialises three checkboxes by matching the stored `mobile_ishide` string exactly. "0,1" and "0,1,4" check vip. "0,2" and "0,2,4" check seller. "0,1,2" and "0,1,2,4" check both. Anything else falls through to checking `check_all`. So "0" and "0,4" land in the fallback, even though they most likely mean neither group is selected. The "4" suffix seems to be carried independently, probably tied to `check_goods`.

I'll add one more exact-match branch for "0" and "0,4", placed before the fallback, that leaves all three boxes unchecked. I won't invert the fallback or parse the value into parts. That keeps "null" from a missing key, and values containing "3", going to `check_all` as they do today, and it matches the existing exact-string style. I'll update the comment to match. A test should check that "0" and "0,4" leave vip, seller and all unchecked, and that "null" still checks all. The save path probably needs a look to confirm that unchecked boxes write "0" back.